Activity screens are full of explicit casts around view lookups, such as casting the result of findViewById to ImageView, EditText or TextView. These casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onCreate looks up iv_back, et_content and tv_submit through findViewById and casts each result to its widget type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the other activities. Some of them use a ViewFindUtils.find helper, which probably needs a look to confirm it is generic in the same way before its casts can go. I am removing the casts rather than adopting view binding, because this is a mechanical cleanup and should not restructure the screens.

The declared local types stay the same, so inference gives the same types as before. Click listeners and the final modifier on et_content are untouched. A wrong ID or type still fails at runtime just as the cast did, so behaviour does not change. There is nothing new for a test to pin down. A compile, with the lint warnings gone, is the check.